When I delete a message from the message list, the wrong message can be deleted, or the app can fail. This happens when the list shows a header row above the messages. Confirming the delete dialog should always remove exactly the message I long-pressed. A bad index should be ignored rather than touching an unrelated item.

The confirm handler of the delete dialog passes `position` straight to `deleteMessage`. That value is the list view position captured when the dialog opened. `deleteMessage` uses it as an index into `items`, and hands it to `DeleteMessageCallback` to remove the row. When the list view has header views, the list position is offset from the adapter index by `listView.getHeaderViewsCount()`. So the wrong `Message` is fetched and later removed. I'll subtract the header count at the call site, which turns it into a true item index, and update the comment to match. I'm not adding a mapping method, because this is the one place the offset leaks in. Whether other handlers that take list positions need the same correction still needs a look.

Inside `deleteMessage`, `items.get` runs only after the progress dialog is shown. A bad index would throw with the dialog already up and not cancelable. I'll fetch the message first, so a failure happens before any dialog appears. `markAsRead` checks only the upper bound, so it would accept a negative value, for example from a header row. I'll also reject `i < 0`. A test should use a list with one header, delete the second message, and check that exactly that item is sent and removed.